Authorization state and the "is the user signed in" check are currently bundled into one holder type. Every consumer, whether the video actions handler, profile screen or state controllers, depends on that concrete holder and calls a static check on it. That ties the call sites to one implementation, which makes them hard to swap or fake in tests. Consumers should depend on an abstract source of auth state, with the authorization check available on its own. Behaviour must stay the same: subscribe, unsubscribe and watch-later flows still branch on whether the user is authorized.

Today VideoActionsHandler stores its subscriptionState as an AuthHolder, takes one in its constructor, and calls the static AuthHolder.isAuthorized in three places. One call checks the watch-later interactor's authState before launching VideoStateUpdateCoroutine. The others pick between unsubscribing and the unauthorized path, and between addToWatchLater(videoId, false) and the coroutine path. The same pattern shows up in ProfileViewModel, StateHolderController and the dependency lookup in SwitchFunction2. The root of the coupling is that the check lives as a static on the concrete holder class, so every caller is pinned to it.

I am splitting this in two. Fields and constructor parameters will take an AuthStateProvider abstraction. The check moves into a standalone AuthChecks object, called through AuthChecks.INSTANCE.isAuthorized. I could instead put an instance method on the provider, but a separate checks object keeps the provider a pure state source. It also lets every call site change the same way, including the one that passes sessionController5.authState rather than this handler's own field. None of the logic around the calls changes. The watch-later guard still skips the launch when the id is already in extraKeys, and in that case actionCallback is still never called.

Every constructor caller of VideoActionsHandler and StateHolderController now has to supply an AuthStateProvider. The DI registrations have to bind that type, because SwitchFunction2 now resolves AuthStateProvider from the scope, and a missing binding would fail at runtime rather than at compile time. The other files that still reference AuthHolder also need a look. Tests should pin down three things with a fake provider. Unsubscribe runs only when authorized. Authorized watch-later adds immediately with afterAuth false. An already-present id in extraKeys launches nothing.